The XML text reader only accepts a byte stream and decodes it itself. Callers that already hold the XML as a string cannot read it without re-encoding it into a stream first. They need a way to read an in-memory, already-decoded XML string directly, for example when loading a document from text.

Right now TextCore is built only from an input source. On the first read() it calls decode(input) to fill text, and close() always calls input.close(). New callers need to parse strings they already hold: a document's loadXml, a parser that takes a TextReader's readToEnd() output, and an element-tree parser. They have decoded text and no stream. Wrapping the string back into bytes just to decode it again would be wasteful, and it would raise an encoding question that doesn't apply to text.

I'll add a constructor that takes the string, leaves input null, and stores the text. It has to normalise "\r\n" and lone '\r' to '\n' itself. That is probably what decode does for streams, but I still need to check decode to be sure the two paths behave the same. Because input can now be null, read() has to skip decoding in that case and close() has to skip closing. Tests should cover reading CRLF and bare-CR text and calling close() on a reader built from a string.